Several Compose layouts, including the month header card, size their rows and cells through calls to a fill-max-width helper with a `$default` suffix. In some places that helper gets a full argument list (modifier, fraction, mask, null). In others, including the outer call of a nested pair and every weighted slot in the month header, it gets only a modifier. These call sites should be written consistently so the project builds cleanly. The header row and its three weighted slots must still fill the available width exactly as they do now.

In the month header card, the row modifier is built by wrapping `Modifier.Companion` in a fill-max-width call and then wrapping that result in a second one. The inner call passes a fraction of 0f, a mask of 1 and null. The outer call passes only the inner modifier. The three weighted slots do the same thing. The Chinese month slot (weight 2.0F), the month title slot (weight 3.0F) and the Hijri column (weight 2.0F) each pass just `rowScope.a(...)` to `SizeKt.fillMaxWidth$default`. The mask form suggests the helper expects four arguments, with the mask bit saying "use the default fraction". A single-argument call doesn't match that shape, so these call sites probably fail to resolve. At best they are inconsistent and unclear about the fraction they mean.

I'll replace every one of these with the public `SizeKt.fillMaxWidth(modifier, fraction)` and pass 1.0F explicitly. 1.0F is the default fill fraction, so the layout should come out the same. The row still fills the width, and each weighted slot still fills the width its weight gives it. I could instead add the missing fraction, mask and null to the single-argument calls. That keeps an odd mask-based call style, and nobody reading it can see the fraction being used. The explicit two-argument call says "full width" directly and needs nothing beyond a modifier and a float.

The nested fill-max-width on the row is redundant, because filling full width twice does the same as doing it once. I'll keep the nesting anyway and only change how each level is called, so that this edit stays limited to call form and doesn't touch the modifier chain. Neighbouring code is unaffected. The padding helpers, the `horizontalPadding` of 2, the space-between arrangement and the end alignment on the Hijri column all stay as they are. The same pattern shows up in the selection state holder, the calendar preview composables, the list-item lambdas and the cell renderer, where `fillMaxSize$default` has the same shape. Those all get the same treatment with 1.0F so the whole project uses one form. Any other `$default` sizing calls elsewhere still need a search so none are missed.

A test should pin down that the month header row spans the full parent width. It should also check that the three text slots split that width 2:3:2, minus padding. A screenshot or layout-bounds check on the header, comparing slot widths before and after, would catch any accidental change in fraction. Similar checks on a full-width list row and a full-size preview would cover the other call sites.